The Payment fragment looks up each of its two lists a second time by the same id just to attach a click listener. It works, but it obscures intent and has needed comments to reassure readers. Attach listeners through the existing list references, with unchanged click behavior.

Right now Payment gets lisView1 and lisView2, gives each its adapter, then calls rootView.findViewById again with R.id.listview1 and R.id.listview2. The results go into new locals, list and SerbaSerbiList, and those are what get the OnItemClickListener. Because the ids match, these are the same ListView objects, so behavior is correct. But the duplicates add noise, and a comment exists only to say the lookup hits the same view. Anyone reading it has to stop and check.

I'll set the listeners directly on lisView1 and lisView2 and drop the redundant locals. The anonymous listener bodies stay as they are. The same pattern shows up in Portalinfo and Xdetail_trans, which also has an unused SimpleAdapter, so I'll clean those together. A test should check that tapping an item in each list still triggers the same handling as before.